With a mode-1 (PvP) JMB plush active, killing a non-player mob, such as a zombie, is treated like a PvP kill. It can pay the kill bonus and set a cooldown on that mob. The plush should reward only kills of other players. Farming mobs must not earn PvP coins, and the test suite should guard against this coming back.

In PlushEventHandler, the death handler checks only that the damage source's entity is a ServerPlayer. It then looks up that killer's plush, and if the plush is in mode 1 and PvP is active, it awards or skips coins using a cooldown keyed by the victim's UUID. The comment there says outright that the victim need not be a player. So any living entity killed by a plush holder goes through the award path. The fix is to also require that event.getEntity() is a ServerPlayer, and to rewrite the comment to match. I'd rather guard at the top of the branch than filter later, because nothing past that point, neither the cooldown map nor the payout, should ever see a non-player victim.

For the test, PlushTest already has Pia killing Quinn once for 2,500 coins and then hitting the one-hour cooldown. Right after that, I post a LivingDeathEvent on NeoForge.EVENT_BUS whose victim is a plain Entity named "Zombie" with a fresh UUID and whose source is Pia. The fresh UUID matters: the zombie can't be on cooldown, so under the old logic it would pay. The test then checks that useitem still reports 2,500 coins accumulated and that the plush stays in MODE_PVP.